The Bluetooth card-sharing tests do not check enough. A received card is only checked as a name in the card folder, so nothing proves that its picture actually shows when the card is opened. The design check relies on name-based lookups that may not reflect the stored background file. Separately, the schedule screen never stops the Bluetooth service when it is destroyed, because its cleanup method is misspelled and never runs. The wanted outcome: destroying the screen really shuts the listening socket, and the tests reliably prove each step, including that the received image is displayed.

ScheduleActivity declares onDestory rather than onDestroy. Android never calls it, so bluetoothUtil.stopService() never runs when the screen goes away, and the server socket stays open. I rename it to onDestroy and add @Override so the compiler catches a typo like this in future. The test that destroys the controller and then reads the "closed" field on the shadow server socket should now pass for the right reason. Stopping the service probably posts some of its work to the main thread, so I idle the main looper after destroy() before asserting, rather than assuming the close happens synchronously.

In the receive test, the design assertion currently chains getDesignName on the design id from CardManage and then getBeanFromName("taro.png"). That is two lookups that each depend on how names are matched, and a name lookup can find a different bean than the one the card points to. I want to assert on the exact design the card references. So I take the id from CardManage, locate it through getDesignIndex, pull that DesignBean from getDesignbeanList(), and check getBackgroundName() is "taro.png" and getType() is 2. This pins the card-to-design link directly. The assertArrayEquals import is unused now, so I drop it.

The folder check only compares the list item text to "Taro". That passes even if the image was saved under the wrong name or never loaded. I perform an item click on the first entry, idle the looper, and read the drawable from the cardview ImageView. The PNG the test sends is what I expect there, so I assert intrinsic width 40 and height 25. Those dimensions are specific enough that a default or placeholder drawable would probably not match. This needs imports for Drawable, ImageView and DesignBean.

For the rejected "../jiro.png" transfer, the wait condition is currently connectedThread == null. That may become true before the receiving side has finished rejecting the card, so the following assertions on jiro.png and the Jiro profile could race. Waiting for serverThread to be null ties the wait to the service fully winding down after the exchange. I still need to confirm that serverThread is cleared on that path, or the wait will hang instead of race.

For the connect-failure test, setConnectException on the shadow socket is the obvious hook, but it depends on a specific shadow feature and on the socket instance being the one the app later connects through. Closing the socket returned by createRfcommSocketToServiceRecord models "the peer is gone" more plainly. Connecting on a closed socket should throw, and the test then only has to wait for the share_connect_error alert. I need to check that the app gets the same socket instance back so the close actually affects its connect attempt.

The edge cases I care about are the path-escaping name, which must write no file and store no profile, and the repeat card, which only shows share_card_exist and leaves one profile. Both stay asserted as before. The new assertions add two things: the displayed image has the received image's size, and the stored design matches by id.